The speed model contract factory, like its sibling factories in the pitch, completion and splash packages, refers to its DI framework types by opaque names: b.c.b_2 for the factory interface, c.a.a_2 for the provider, and d_2.c for the null check. These names hide what the class depends on. A reader cannot tell that it is a Dagger factory taking a javax.inject provider. I want the class to use the real Dagger and javax.inject types, so it reads and builds like ordinary dependency-injection code. Its behaviour should stay exactly as it is.

Today SpeedModelContractFactory implements b.c.b_2<SpeedModelContract> and holds a c.a.a_2<SpeedModel> as its modelProvider. That same type appears in the constructor, in create and in provideModelContract. provideModelContract calls modelProvider.get() on each call. It hands the model to proxyProvideModelContract, which calls module.bindModel. The result then goes through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these short names stand for is unclear from the names alone. The shape is clear from how they are used: a factory interface, a provider with get(), and a non-null check that takes a message. That is Dagger's generated-factory pattern.

So I map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I import Preconditions and fully qualify the other two, which matches the pitch factory beside this one. Only types and the check call change. The calls to get(), the bindModel delegation, the null-check message and the comment about provider reuse stay as they are. I am not restructuring the factory or caching the model; the reuse question still belongs to whoever wraps the provider. The change only works if every class that hands a provider to this factory also moves to javax.inject.Provider. The sibling factories are already changing, but the components that build these factories still need a look so the types line up. The unused b.c and c.a references need checking as well.

A test should confirm three things. It should build the factory with a stub Provider<SpeedModel>. It should check that provideModelContract returns what bindModel returns. And it should check that a null from bindModel throws a NullPointerException carrying the same message as before.